The 3D-model diff callback is hard to read and maintain. It extends a class called q_2.e, implements two methods named only a and b, and checks its arguments through j.e and j.a. From the code alone nobody can tell which method compares item identity and which compares contents. The callback should use the standard RecyclerView DiffUtil item-callback names and the usual Kotlin runtime helpers. It should keep exactly the same comparison behaviour, matching the other diff callbacks and adapters being brought into the same readable form.

Today Model3DDiffCallback extends q_2.e parameterised on Bird3DModel and overrides a and b. Method a null-checks both arguments with j.e and returns j.a on the whole models, so it is the contents check. Method b does the same null checks and then compares only getId(), so it is the identity check. The existing comment already says that two models with the same id but different other fields pass b. The sibling callbacks for birds and videos follow the same a/b pattern. Model3DAdapter also still uses unreadable names, such as v_2 as its base, j for Glide, p_2 for the listener and e() for the position.

I am keeping the logic as it is and only putting the real names in. The base becomes DiffUtil.ItemCallback<Bird3DModel>. Method a becomes areContentsTheSame and b becomes areItemsTheSame. This mapping matters, because swapping the two would make the differ treat edited models as new rows. j.e becomes Intrinsics.checkNotNullParameter with the same "oldItem" and "newItem" messages, and j.a becomes Intrinsics.areEqual. I'm leaving the redundant local copies of the parameters in place so the change stays a pure renaming. The INSTANCE singleton stays too, since the adapter probably passes it to its differ config, and that wiring still needs a look once the adapter moves to ListAdapter.

The same renaming has to go into BirdDiffCallback, VideoItemCallback, the adapter and the function-reference classes, so every file builds against the same names. A test should pin down two cases. Two models with equal ids but different fields are the same item but not the same contents, and models with different ids are not the same item. Passing null should still throw, carrying the parameter name.